Every Robolectric test class sets up and tears down its stub API server by hand, and each does it a little differently. Some log out before, some after, some reset the login-pending flag, some skip steps. State leaks between classes and tests become order-dependent. The session tests should start and end from one clean, identical state.

In FrontBackSessionTest, setUp starts an ApiServer from the stubs/server/data directory on port 0, points ApiClient at its base URL and calls AccountUtils.logout(). tearDown only stops the server. The other test classes repeat this with small variations. MineTabTest and BDJHomeFragmentTest also log out in tearDown. BDJHomeFragmentTest clears IntentLauncher's login-pending flag. LogUploadTest and the splash test each order the calls their own way. Every drift is a chance for an account or flag from one class to bleed into the next.

I'll route this class through a shared TestSession.start(), which returns the server, and a TestSession.end(server), which probably needs to throw checked exceptions, so tearDown gains "throws Exception". I'm doing this instead of copying the logout into tearDown, because copying just spreads the duplication further. After this, the imports of ApiClient, AccountUtils and File here are unused. The BDJApplication static resets stay local, since they belong to this test. I still need to confirm that start() logs out before the app initialises. The existing session-id assertions should keep passing without change.